In the transaction history list, recycled rows keep stale state from earlier items. A transaction with no ID number can show another transaction's ID. A row can also keep another item's background colour and click behaviour. Each row should show only its own transaction's data.

The binder sets `holder.idpel` only when `getFormattedIdpel()` is non-empty. When the value is empty, the text view keeps whatever a previous bind left in it. The same happens in the status branch. One branch sets up `rootContainer`, probably a background colour and a click listener. The `else` branch makes `statusContainer` visible and loads the logo, but it never resets `rootContainer`. A row recycled from the first case therefore keeps that colour and listener. This is the usual view-holder rule: every bind has to write every field that any branch touches.

The fix is to set idpel to an empty string in the empty case. In the `else` branch I reset `rootContainer` to the white colour resource and clear its click listener with null. I could move these resets to the top of the bind method instead, but explicit else branches keep each field's state in one place. I still need to check whether any other views are set conditionally in `bindTransactionDetails`. A test should bind a holder with an item that has an idpel and the other status, then rebind the same holder with an item that has neither. It should then assert that the idpel text is empty, the background is white, and clicking the row does nothing.